The condition details screen builds its dependency graph by hand, and the wiring no longer fits the modules it now relies on. The repository gets a fresh mapper service on every request instead of one shared instance. The confirmation interactor is also built from the old common module and formatter factory rather than from the confirmation and biometrics pieces. The screen should get consistent, single-instance dependencies with confirmation wired correctly.

Right now `ConditionDetailsFragment` assembles `CombinedFactory` from two parts. The first is `RepositoryFactory.create(commonModule, ServiceFactory.create(MapperFactory.create(...)), SecondaryDepsProvider(deps))`. The second is `InteractorFactory.create(commonModule, FormatterFactory.create(AuxiliaryDepsProvider(deps)))`. `CommonModule` comes from `commondi` and `FormatterFactory` from `formatdi`. The mapper chain, which runs from `SourceFactory` through `ChainedFactory` and `MapperFactory`, sits behind a plain factory wrapper, so every `get()` probably builds a new mapper. The confirmation side also points at the wrong providers for what it now needs.

I plan to wrap the mapper factory in `DoubleCheck.provider` so the graph holds one lazily created instance. I prefer that to adding another hand-written service factory, because it matches the scoped-provider style the rest of the wiring appears to use. I also need to check that `RepositoryFactory.create` accepts that provider type. For the interactor, I'll switch to the confirmation-handler entry point on `InteractorFactory`. I'll keep the local names `CommonModule` and `FormatterFactory` as import aliases, now pointing at `api.confirm.ConfirmationWrapper` and `biometricsdata.BiometricsRepositoryImplFactory`, so the construction code itself barely changes. That does make the names misleading, so I should verify every other use of `commonModule` in this file still type-checks against the new type. The other factories need matching changes too. A test should confirm that repeated requests return the same mapper instance and that the interactor receives the confirmation wrapper and the biometrics-backed dependency.